When another screen is placed on top of the OTP verification screen, the 30-second resend countdown keeps running against a view that no longer exists. The SMS auto-detect receiver also stays registered. The countdown should stop quietly once the OTP boxes' view is gone, with no crash and no stray UI updates. Restarting the countdown should not leave an earlier countdown running alongside the new one.

VerifySingleOtpFragment cancels countDownTimer and unregisters the auto-detect receiver only in the later lifecycle cleanup, not in onDestroyView. onDestroyView only nulls viewBinding. When the fragment is replaced and put on the back stack, the view is destroyed but the fragment stays added. The timer's onTick guard, which returns early when the fragment is not added, therefore does not stop it. Ticks keep arriving after the binding is gone. startResendTimer also overwrites countDownTimer without cancelling it, so calling it twice leaves two timers running. My plan is to cancel and null the timer in onDestroyView and to unregister the receiver there too. Unregistering can throw IllegalArgumentException if the receiver isn't registered, so I catch it, as the existing cleanup does. I also cancel any previous timer at the start of startResendTimer. The later cleanup can stay as a second safety net, and its comment needs updating.

The test sets up the login backend and the OTP boxes fragment. It replaces that fragment in fragment_container with a plain Fragment, adds the transaction to the back stack, and runs the pending transactions. It then advances the main looper by 31 seconds, which covers the whole countdown. It should run without a crash and assert that the fragment's view is null.